The privacy-policy opener, like many listeners and observers beside it, does its null checks through `m.p.c.j_2`, a helper whose name says nothing. I want these checks to use the standard Kotlin runtime calls, so the code is easier to read and maintain, with behaviour unchanged.

Right now `PrivacyPolicyOpener.run` calls `j_2.e` three times. It checks the activity as "this$0", checks the same activity again as "context", and checks the privacy-policy address as "webUrl". Then it builds an Intent for `WebViewActivity` and puts the address in the "web_url" extra. Nothing here says what `j_2.e` means. Across the sibling files, `e` is used for parameter checks and `d` for expression values. So I'll use `Intrinsics.checkNotNullParameter` for `e` and keep each message string exactly as it is. I'll also swap the import. I could just rename or wrap `j_2`, but that leaves a private copy of something the Kotlin runtime already provides.

The same cleanup covers the neighbouring classes:
- Observers move to `androidx.lifecycle.Observer` with `onChanged`.
- Function types become `Function1` with `invoke`.
- Back handling goes through `getOnBackPressedDispatcher().onBackPressed()`.
- LiveData updates use `setValue`.

Some behaviour edges carry over unchanged. The address literal is never null, so that check can't fail. A null activity should still throw. A test should check that `run` starts `WebViewActivity` with the expected "web_url" extra.